The security settings screen no longer builds. The shared helpers it relies on have been consolidated: one toast call for both string resources and plain text, a renamed fast-tap guard, a renamed two-step-verification preference check, renamed entry points for the two-step screens, and generated view binding replacing the generic inflate call. Neighbouring screens are being moved over in the same way. This screen should compile against the current helpers and behave exactly as before: the same toasts, the same double-tap protection, and the same two-step verification flow, including request code 124.

Right now SecuritySettingsActivity inflates its layout with DataBindingUtil.inflate and R.layout.security_settings_view. It shows toasts through four ToastUtil calls: show for resource ids like R.string.NetworkError, and showText for server error strings. Every click handler starts with a DensityUtil2.isFastClick guard. onClickTwoStepVerify branches on PreferenceUtil.isTwoStepVerifyEnabled and then calls VerifyTwoStepPasswordActivity.startForResult(this, 124) or OpenTwoStepVerifyActivity.start(this). All of these are the older names, and the shared helpers are being unified, so this class is out of step with them.

The work is a mechanical move to the unified names, with no behaviour change. Toasts go through a single ToastUtil.showToast that is overloaded for a resource id and for a String. The NETWORK_ERROR, TIME_OUT_ERROR and SERVER_ERROR branches, and the screen-capture failure message, keep their exact arguments. Only the method name changes. The fast-tap guard becomes DensityUtil2.isFastDoubleClick in onClickBlackList, onClickAddWaySettings, onClickTwoStepVerify, onClickPasscode, onClickPersonalStatusSet and onClickLastOnline. The preference check becomes PreferenceUtil.isStepVerificationEnabled. The two navigation calls become VerifyTwoStepPasswordActivity.start(this, 124) and OpenTwoStepVerifyActivity.launch(this). OpenTwoStepVerifyActivity already notes that it can be started through launch(), so that one fits.

For inflation I'll use the generated SecuritySettingsViewBinding.inflate(getLayoutInflater()) instead of DataBindingUtil.inflate with a null parent. With no parent, the result is the same root, and it gives a typed binding without the layout-id lookup. The setters binding.setMessageClient and setScreenCapture, and binding.getMessageClient, still need to exist on that generated class. That should hold as long as the layout still declares those variables. I'll check rather than assume.

One thing needs care. The old name startForResult made it obvious the verify screen was launched for a result. The new start(this, 124) reads like a plain start. The comment in onClickTwoStepVerify says the answer comes back under request code 124, so I need to confirm that start still calls startActivityForResult with the given code. If it didn't, onActivityResult here would quietly stop firing after verification. I also shouldn't mix the two kinds of showToast call: errorMessage and message are Strings and must reach the String overload, while R.string values are ints. The AccountManagerFactory.createManager call in onCreate is already in its final form here. LastOnlineActivity is being moved onto that name as well, so the factory probably keeps only createManager.

The same renames reach LastOnlineActivity, OpenTwoStepVerifyActivity, SetTwoStepVerifyPhoneActivity, SetTwoStepVerifyPasswordActivity and probably other callers. The old names presumably go away from ToastUtil, DensityUtil2, PreferenceUtil and the two activity classes, so every call site has to move at once, or the build breaks somewhere else. A project-wide search for isFastClick, ToastUtil.show(, showText, showRes, isTwoStepVerifyEnabled and startForResult on the verify activity should show anything left over.

Since nothing should behave differently, a test should pin down the behaviour that could slip through a rename. Tapping two-step verification with the preference enabled should launch the verify-password screen for a result with request code 124. With it disabled, it should open OpenTwoStepVerifyActivity. A second tap in quick succession on each row should start nothing. A SERVER_ERROR result should show the raw server message as text. NETWORK_ERROR and TIME_OUT_ERROR should show their string resources, and each of those three should reset the message-client toggle from the stored preference.